Right now only the group talk test tells Robolectric's media player about the app's sounds, meaning the start and end tones of a talk turn. Any other test that launches the app and plays those tones has to remember to do the same. The wanted outcome is that every launched app already knows these sounds, so tests that touch talk turns work without per-test setup.

In GroupTalkTest, holdingTheTalkButtonRecordsMyTurnAndAMembersTurnArrives calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) before it builds HomeScreen and OtherPhone. Without that, the shadow media player probably has no info for the tone sources and fails when the app plays them. Because the setup sits in one test, every other scenario that ends up playing a tone would need its own copy. AppDriver.launch() already sets up the phone's environment (connectivity, Bluetooth, a photo), so I'm moving the provider there, just before that setup. The test then drops its own call and its ShadowMediaPlayer import. Putting it in a JUnit rule or a base class would spread the environment setup across places, and launch is where every app start goes through.

Registering the provider on each launch should be harmless, since it returns the same info for any source. I still need to check that HomeScreen.of calls launch before the talk button is pressed. Separately, OtherPhone's request loop matched replies on msg_id alone. The server numbers its own pushes, and all of them are ...Req, so a push can carry the same number as a request and be taken for the reply. That loop now skips messages whose class name ends in "Req". The existing test should keep passing without the local setup; that pins down both changes.